The switching callback in mode 2 copies text field state into a text input node, but it works through placeholder types such as Holder2, Holder4 and SourceFlow. The threshold provider comes from a static lookup helper, and its result is then cast. The popup mode and its constructor likewise take an opaque Holder5 where popup properties are meant. Because of this, the code is hard to read and callers get no type guidance. The callback should use the real text input and popup types, so the compiler checks what is passed and the intent is clear.

Today mode 2 casts `o` to SourceFlow and `third` to Holder2. It reads `holder2.config` as a Holder4, sets textFieldValue, holder and publisher on the flow, and derives primary, secondary and thresholdProvider from the config. When the config is null, all three are set to null. The threshold comes from a static call, ConfigLookup.lookup(config, ThresholdKey.THRESHOLD), and the result is cast to ThresholdProvider. Mode 3 casts `fourth` to Holder5, and the popup constructor declares its parameter as Holder5. None of these names say what they are, which is the whole problem.

I want the cast target to be the actual TextInputNode, the third argument to be a TextInputConfigHolder, and the config to be a TextInputConfig. That config should carry its own typed lookup method, so the unchecked cast goes away. `holder` and `publisher` only pass straight through to fields on the node. Giving them concrete types here would tie this class to types it never uses, so I leave them as Object. That only works if the node's fields accept Object, and I still need to check that. Holder5 is really PopupProperties, so the mode-3 cast and the constructor signature both switch to that type.

Other files must follow: the new types need the fields this code reads, and TextInputConfig needs a `lookup` that returns the threshold provider. Every caller of the popup constructor must pass PopupProperties. A test should pin two things. First, mode 2 with a null config still nulls primary, secondary and thresholdProvider, as the existing comment requires. Second, with a present config, it copies the config's primary and secondary and the provider found under ThresholdKey.THRESHOLD.